On devices whose locale uses a comma as the decimal separator, such as German, purchase prices sent to the native side from the anysdk purchase path come out as "6,00" instead of "6.00". The native pay call needs the dot-formatted price whatever the device locale is.

Right now anysdk's purchase path turns nPrice and nOriPrice into two-decimal strings with String.format("%.2f", ...). That overload uses the default locale, so on a German device the price 6 becomes "6,00", and nativePay gets a value the native side does not expect. The count is sent through String.valueOf, which does not depend on locale, so only the two price strings need fixing. I will pass Locale.US to both String.format calls and add the java.util.Locale import. Setting the default locale at app start would also work, but it is global and would change other formatting in the app. Building the string by hand from integer math is more code than one explicit locale argument per call.

The test should set Locale.setDefault(Locale.GERMANY), make a purchase, and restore the old locale in a finally block. It should then check that nativePay still receives "6.00" and "12.00".